Game worlds written against the media API chain short names on a MediaAction, such as playVoice(key).onComplete(then) and a varargs setCallbacks(...). MediaAction has no such methods today, so those games do not compile. Both need to work and behave exactly like the existing completion setters.

MediaAction already has setCompletionCallbacks, which takes the runnables to run on completion, and setOnComplete, which stores the single runnable run after the listeners. Both return the MediaAction, so callers can chain them. Callers such as the memory-card world's playDialog write playVoice(key).onComplete(then). Other callers probably pass several runnables to setCallbacks. Neither name exists, so that code fails to build.

Rather than renaming the existing setters, which other code probably still calls, I'll add two thin aliases. setCallbacks(Runnable...) delegates to setCompletionCallbacks. onComplete(Runnable) delegates to setOnComplete. Each returns the same MediaAction so chaining keeps working.

Edge cases follow whatever the existing setters do. An empty varargs call means no callbacks, and a null runnable is handled however setOnComplete already handles it. I'd still check how null is treated there.

A test should confirm that a runnable set through onComplete runs exactly once, after the listeners. It should also confirm that setCallbacks with no arguments leaves nothing to run.